When a user picks a charge method, such as 支付宝, that has no payment plugin, the purchase reports failure and finishes, but the coin/method dialog stays on screen. The dialog should close whenever a method is chosen, so the user isn't left on a dead screen.

In ChargeMethodItemClickListener.onItemClick, the code looks up the plugin for the chosen method. If the plugin is null, it calls payCallback.onPayFailed with an ERROR PluginResult and the method name, and does nothing else. The dismissal of LdbDialogUtil.dialog only happens further down, after the params map is built. That path is reached only when a plugin exists. So the failure path ends the charge but leaves its screen showing.

I could add a second dismiss inside the null branch. Moving the single null-checked dismiss up, just after the plugin lookup and before the branch, is simpler: every selection closes the dialog exactly once, and the plugin paths keep their order relative to plugin.pay. In the test, I buy "gem", confirm the first alert, and click the 支付宝 cell in the GridView of the latest dialog. I then assert that the dialog is no longer showing and that the callback recorded "extra1,server1,true, finished".